The friend list the app caches for the signed-in user goes stale. When a friend is added or removed, by me or by the other person, the cached list does not change until something happens to reload it. Screens that show friends are not told when the list or the remarks arrive, so the contacts tab can sit empty or out of date. After switching accounts, the previous account's friends and remarks can still show. I want the cache to follow friend changes on either side and start clean at each sign-in, and I want screens to refresh whenever new data lands.

MyRongIMUtil is the singleton that keeps the logged-in user's friend list, remarks, stickers and group details. getInstance records the session in loadedFor and, through refreshAll, reloads the friend list, the fan remarks and the rest. It probably does this when the stored session differs from the current one, which means once per sign-in. refreshFriendList calls httpAddressList and, on success, replaces friendList and writes the friends into MyRongUserInfoManager. The remarks load likewise replaces the remarks map. Neither load tells anyone it finished. The only way a screen sees fresh data is by passing a callback or by calling refreshFriendList itself, which is what the group-send test did before it read newGetFriendList.

I see three separate gaps. First, nothing reloads the list when a friendship changes while the user is signed in, whether they accept a request or the other person deletes them. Second, refreshAll does not empty friendList or remarks before the new requests return. For the length of that request, a new account sees the last account's friends and remarks, and it keeps seeing them if the request fails. Third, screens have no signal that data has arrived.

For the first gap I plan to hook into the IM kit's contact-change notifications. NimUIKit.getContactChangedObservable gives one place that reports added, updated and deleted friends from either side, which is better than patching every accept and delete screen. The observer is a final field, so it is always the same instance, and it is registered in refreshAll. I still need to check whether the observable ignores an instance that is already registered, because sign-ins repeat. The observer reloads the whole list rather than applying the changed accounts one by one. The server list is the authority, and applying deltas would need the full bean data for each account anyway. The two blacklist callbacks stay empty. For the third gap, both loads post a MessageEvent of type NEW_REFRESH_FRIEND_LIST on EventBus after they update the cache. Screens probably already handle that event type, though I need to check which of them subscribe.

Running full reloads from several places opens a race. An older httpAddressList response can come back after a newer one, and a request made under the previous session can come back after sign-in, overwriting the fresh list. I plan to number the requests with a counter, friendRequests. A response whose number is no longer the latest is dropped before it touches the cache, fires no event and does not reach its callback. This assumes the callbacks arrive on one thread, most likely the main thread, which is worth confirming. The remarks load gets no such guard, so an older remarks response can still overwrite a newer one. I also need to clear friendList and remarks in refreshAll, each under its own lock, before the new loads start.

The getInstance comment needs to describe the clearing at sign-in and the event that follows each load. Callers that currently reload the list by hand can rely on the event instead. The group-send test already shows this: it now waits for the contacts tab's adapter to fill rather than calling refreshFriendList itself.

A test should check four things. After sign-in, the contacts list fills with no explicit refresh. When a friend is added or deleted by the other side, the list reloads. After switching accounts, none of the previous account's friends or remarks remain. A slow, stale friend-list response does not overwrite a newer one.